The guided-mission flow across the app decides which walkthrough to run by checking AppConfig.retryCount, for example 1 for the ebook player guide, 2 for the recording guide, 4 for the course guide and 5 for the warm-up history guide. The name says it counts retries, so anyone reading or changing these checks can misread them or reuse the field for real retry logic and break the guides. The mission kind should be stored under a name that says what it is. Every screen that gates its guide on the mission kind should read that same value, with guide behaviour staying the same.

In this ebook player screen the guided mission is gated on AppConfig.retryCount == 1 together with a specific AppConfig.missionStep. At step 3, showIntroduction builds the play-button guide and moves the step to 4. Step 4 shows the click-only guide and moves to 5, and step 5 reveals remindIcon and moves to 6. The introHandler simulates a play tap at steps 4 and 5. transPoint closes out steps 4 through 6, and tapping the remind icon at step 6 saves the mission and sets the step to 7. None of these checks is about retrying anything. The value 1 just picks out "this is the ebook mission", and other screens use 2, 3, 4 and 5 the same way.

The cause is a naming problem, not a logic one. A global called retryCount carries the mission kind. I want to read from a field named missionType instead and replace every comparison against retryCount with the same comparison against missionType. I keep the numbers and the missionStep bounds exactly as they are: == 1, steps 3/4/5/6, and the inclusive 4–6 range in transPoint. I considered keeping retryCount and adding a comment, or adding named constants per mission. The comment leaves the trap in place. The constants would be a larger change that touches every call site anyway, so I do only the rename and leave behaviour alone.

What else has to change: missionType has to exist on AppConfig, and whatever code assigns the mission kind when a mission starts has to write to it. If it only wrote retryCount, every guide would silently stop appearing. That assignment site still needs a look. I also need to check whether anything genuinely uses retryCount as a retry counter. If so, that use stays on retryCount. RecordPresenter, h5ComPlayActivity, courseMainActivity, H5RecordActivity, H5RecordActivityBack, WarmupHistoryActitivy and a seventh course screen that opens its first item at mission step 4 all get the same swap, comments included. Any leftover reader of retryCount for mission gating would break its guide.

For testing, the useful check is that with missionType set to 1 and missionStep at 3, showIntroduction advances the step to 4, then 5, then 6 as before. Tapping the remind icon at step 6 should save the mission and set the step to 7. With missionType set to something else, none of this should fire, whatever retryCount holds. The same check applies on the other screens with their own type values.